The coach-mark screen keeps layout params for its two arrows in variables whose names are swapped. `upArrowParam` actually holds the params of `arrow_down`, and `downArrowParam` holds those of `arrow_up`. A comment warns about this, but anyone editing a mark's placement can easily tweak the wrong arrow. Each variable already goes back to the view it came from, so runtime behaviour is correct today. The names should match the views they belong to, with every coach-mark position left exactly as it is now, so future adjustments are less error-prone.

In the positioning block, the code reads the `LayoutParams` of `R.id.arrow_down` into `upArrowParam` and those of `R.id.arrow_up` into `downArrowParam`. Each branch then adjusts gravity and margins on one of them. For "cm_mymatchcardviewphotocountimg", "cm_mymatchcardviewmore", the branch that zeroes the offsets and "CHATPAGEANOON", it touches `downArrowParam`, which is really the up arrow. For the like, gift, chat and ignore steps it touches `upArrowParam`, which is really the down arrow. At the end, `downArrowParam` goes back onto `arrow_up` and `upArrowParam` onto `arrow_down`. The pairing is consistent, so the behaviour is right. Only the names lie, and a comment is all that warns the reader.

The trouble is readability and risk. The visibility calls beside each branch say things like "arrow_up VISIBLE" while the code edits `downArrowParam`. To a reader that looks like a bug, and a well-meaning "fix" would really break it. The honest fix is to rename the variables to match their source views, `arrowDownParam` and `arrowUpParam`, and then drop the warning comment, since nothing is crossed any more.

I could swap the `findViewById` targets instead and keep the old names. But then every branch's edits would go to the opposite arrow unless I also swapped every use, and that amounts to the same rename with more room for error. Naming the variables after the view IDs, arrow first, makes the link to `R.id.arrow_up` and `R.id.arrow_down` obvious at each use. It also lines up with the visibility calls in the same branch. Now the branch that shows `arrow_up` edits `arrowUpParam`, and the branch that shows `arrow_down` edits `arrowDownParam`.

This must be a pure rename. Every old use of `upArrowParam` becomes `arrowDownParam`, and every use of `downArrowParam` becomes `arrowUpParam`. That covers the gravity and margin settings in all the MYMATCHES sub-branches, the zero-offset branch, "CHATPAGEANOON", and the two final `setLayoutParams` calls. Those calls end up as `arrow_up` taking `arrowUpParam` and `arrow_down` taking `arrowDownParam`, which is the same object-to-view pairing as before. I'll keep the margin values, dp amounts, gravities and offset maths as they are. The comments about box placement stay too, since they describe offsets and not the arrow names. Any missed occurrence would fail to compile because the old names no longer exist, so the compiler helps here. The real danger is mapping a use to the wrong new name, so I'll check each branch against its visibility calls.

Beyond that, nothing else should need to change. The variables are local to this method. I should still search the file for any other references to the old names in code I haven't touched, but they are probably confined to this block.

Since the change is meant to alter no behaviour, a test should pin down the placement of each coach mark. For each MYMATCHES tag, and for the "CHATPAGEANOON" and zero-offset paths, it should check which arrow is visible and that the visible arrow carries the expected gravity and margins. For example, the "cm_mymatcheslikefemale" step should leave `arrow_down` visible with centre gravity and a 35dp left margin. The "cm_mymatchcardviewmore" step should leave `arrow_up` centred with a 60dp left margin. Running that test before and after the rename would confirm the arrows still land in the same places.